The login flag is read with the literal string "is_login" in many screens: notices, contacts, chat, course lists, class detail, ordering and activities. A typo or rename in any one of them would quietly treat the user as logged out. Every check should read one shared key.

Right now NoticeFragment's initData only runs its local-then-network thread logic when LibraryKvDbUtil.read("is_login", false) is true. The same literal appears in ContactsFragment, ChatActivity, TeacherCourseFragment, TeacherCourseTimeTableFragment, ClazzDetailActivity, JoinActActivity, BuyClazzActivity and TeacherInformationActivity. The value that writes the flag probably sits in LoginActivity, so that is where a shared key belongs. I'll reference it as LoginActivity.IS_LOGIN in every reader rather than add a new config holder just for this. The false default stays in every call, so a missing key still means logged out. NoticeFragment, ContactsFragment and ChatActivity need the LoginActivity import added. ChatActivity also has a hard-coded "4000000000" in its ask_custom_layout handler, which I'll swap for AppCfg.CUSTOM_PHONE while I'm there.

I still need to check that the constant's value equals "is_login". Otherwise flags that were already stored on devices would no longer be found. I also need to check that the code writing the flag on login and clearing it on logout uses the same constant. A test should store the flag under that key and confirm that NoticeFragment reads cached threads or fetches from time 0 only when logged in.